The JAXB-style type classes in oracle.cloud.paas.javaservice.types carry accessors that nothing in the project calls. In ListType this is the lazily-initialising getItem. This dead surface clutters the model classes and makes them harder to maintain, so these unused accessors should go.

ListType holds a protected List<String> item and exposes getItem, which creates an ArrayList on first access and hands back the live list. Its javadoc explains that there is no setter for that reason. I believe nothing in the project reads item through this getter, so I am deleting it along with its comment. Once it is gone, the java.util.ArrayList import is unused and comes out too. The field and the List import stay.

The same cleanup covers the other type classes: unused getters such as getName, getStatus, isActive and isEncrypted, and a few unused setters. I am not touching the fields or annotations. I still need to check how the access type and JAXB marshalling treat fields versus properties, so serialization stays intact. A full build is the main check that no caller remains. A marshalling round-trip test on ListType should confirm that item still serializes.